In FlowMapper's kind 0 case, the third argument given to FlowCollectorAdapter is cast to ReviewContext. That is the wrong context type for this flow. The cast should match the type the adapter really expects, so mapping the flow does not fail at runtime or hand the adapter the wrong context.

At present, the kind 0 branch of FlowMapper's switch builds a FlowCollectorAdapter from five arguments: the collector, firstArg cast to NamedFragment, secondArg cast to CustomScalarAdapters, thirdArg cast to ReviewContext, and fourthArg cast to ObjectRef. It then collects the source with that adapter and returns the suspension marker if collect returns it, otherwise Unit. The NamedFragment and CustomScalarAdapters casts point to Apollo GraphQL data mapping. In the same round of edits, another file's lambda case 11 is being retyped to Apollo's ApolloClient and ApolloRequest. So a request-scoped context probably belongs in that third slot, not ReviewContext. ReviewContext looks like an app-level type.

I will only change the thirdArg cast to RequestContext. The suspension handling and the other three casts stay exactly as they are. I still need to check that FlowCollectorAdapter's constructor declares RequestContext for that parameter. I also need to check that the callers supplying thirdArg pass one. A test should run the kind 0 path with a RequestContext and assert that collection completes and returns Unit without a ClassCastException.